In the card response mapper, every private builder (photo, video, audio, Privabex, timeline, SCORM, longread, test, case, exam, RalbeNia, open question, unsupported), plus the description and tags helpers, takes the server card body as a parameter named `its`. The name says nothing, reads oddly next to Kotlin's `it`, and makes error messages and field accesses harder to follow. I'd like that parameter to carry a descriptive name that says it is the card response, applied the same way everywhere. This is a readability cleanup only: mapping results, thrown exceptions and their message texts must stay exactly as they are.

Most builders in CardResponseMapper have the same shape. It takes an optional `special`, the `ResponseCardItem.Body`, the image qualities, the processed hashtags and the description. It casts `special` to the type it expects, pulls out the required fields, and then builds the card from the body's id, name, min-width image URL and parsed `publishedAt`. Throughout, the body is called `its`. The same name shows up in `descriptionOf` and `tagsOf`, which report a missing description or missing tags and fall back to "" or an empty list.

The problem is only the name. `its` reads like a typo of `it`. In lambdas such as the case answers' `mapIndexed`, or `block.toTestItem(its.id)`, a reader has to stop and work out which value is meant. It also tells you nothing about what the object is. I'll use `cardResponse` instead. It matches the type `ResponseCardItem.Body` and the class name, and it doesn't clash with any local I can see in these functions. The locals in use include `cardSpecial`, `video`, `videoUrl`, `audio`, `duration`, `durationMillis`, `items`, `link`, `version` and `tags`.

I could pick a shorter name such as `body` or `card`, but `card` would be confusing next to the domain card objects being built, such as `PhotoCard` and `VideoCard`. `body` is vague too. I'll also keep the change to a rename and not fold the repeated id/name/image/description/date header into a shared helper. The constructors differ in nullability handling: VideoCard uses `!!`, while ScormCard and UnsupportedCard use an explicit throw plus `orEmpty()`. Merging them would risk changing which exception gets thrown, and that is outside this task.

Because Kotlin string templates take the value at runtime, messages like "cardId =  ${cardResponse.id} field 'special' is NULL" keep the same text, including the double space. Nothing else about behaviour changes. Every cast, `?:` throw, `requireNotNull` and `roundToLong` stays as it is. The edge cases are about completeness. Every `its.` reference inside a renamed function has to be updated: the header arguments, the error templates, the `toTestItem` calls in the test and exam builders, and the `isCorrect` message inside the case answer mapping. Any leftover `its` would fail to compile, so the compiler catches stragglers.

These functions are private and their parameters are passed by position. So the callers in the dispatching `map`-style function should not need to change, unless a call site uses named arguments such as `its = ...`. I still need to look at the callers for that before finishing. No other file should be affected, since the parameter name is not part of any public signature.

Tests need no new assertions, because behaviour is unchanged. The existing mapper tests should still pass as they are. That matters most for any test that checks exception message text, such as the "field 'special' is NULL" or "field 'isCorrect' is NULL" messages, and for the reporting of a missing description or tags. If a test for the description fallback doesn't exist yet, it would be useful to pin down that a null description yields "" and that one error is reported with the card id in its message.